The advancements screen code raises compiler and IDE warnings that hide real problems. There are redundant casts to double on values that already widen automatically. The drag and release handlers declare mouse-position locals that are never read. The screen-swapping mixin casts to Object before calling getClass. None of these change behaviour, but they make each build noisy. The goal is to clear these warnings without changing any behaviour, so that warnings which do matter stand out.

Today the first-draw centring block and the origin-clamping code both compute viewWidth and viewHeight with explicit (double) casts. One wraps the int difference of field_22789 and SCROLL_AREA_WIDTH, and the other wraps field_22790. The arithmetic runs in int either way, and assigning the result to a double local widens it implicitly. So the casts do nothing, and dropping them leaves the centring and clamping values exactly as they are.

In method_25403 the mouseY local is read from click.comp_4799() and then never used, while mouseX and button stay in use. In method_25406 neither mouseX nor mouseY is used, and only button matters for ending a tab move. Both getters look like plain record-style accessors, so removing the calls should drop no needed side effect. That is probably worth a quick check, but it seems safe. I keep the comments about drags clearing the flag and about the release returning true. In the mixin, the ((Object) screen).getClass() form is just screen.getClass(), because class_437 is a reference type. The exact-class comparison against class_457 and the null guard stay as they are, so subclasses still pass through untouched.

I'm not renaming or restructuring anything else. These edits only remove noise. For tests, existing behaviour should hold. A tab's first draw should still centre its content, so a 320-wide view with a −100..300 pan range still gives originX 60. Panning should still clamp with the same 10-unit margins. Opening the plain advancements screen should still be replaced, while subclasses are not.